The level picker and the number-guessing board are now grids placed inside a Menu. They come out misplaced. A grid is centred and stacked as if its width ran across and its height ran down, but a grid keeps those two sizes the other way round. The result is that grids sit off-centre, they overlap or leave gaps against their neighbours, and scrolling to a focused grid stops at the wrong point. Taps near a grid's edges miss it, and the focus outline has the wrong shape. Grids in menus should lay out, scroll, take hits and highlight by their real on-screen size.

The menu's layout pass runs fit(inner) on each item. It centres the item horizontally using width and stacks items vertically by adding height plus MARGIN. The scroll clamp for the focused item, the pointer hit test and the white focus rectangle all read the same width and height fields. GridWidget stores the value it is given as height, and its gap arithmetic splits that value across columns, so height is really the horizontal extent. That implies width is the vertical one, but I should check in GridWidget how width gets set. With the two swapped, every place in Menu that measures a grid is wrong in both directions at once.

One way is to rework GridWidget so that width and height mean what they say. But the grid's row-top, row-bottom and cell-hit arithmetic all depend on height being the across size, and LevelScreen now uses the grid directly as the level picker and number board. Changing the grid's internals would ripple into those callers. A smaller fix is for Menu to ask each item for its across and down size through two private helpers. Those helpers swap the fields only when the item is a GridWidget. Every other Widget2, such as ScoreItem, keeps using width and height exactly as before, so existing menus are not affected.

Every use of width or height for an item in Menu has to go through the helpers. That covers centring, the total height, the scroll adjustment for the focused item, the running position when assigning y, the press hit test and the focus outline. If I miss any one of them, a grid would again be stacked correctly but clicked or outlined wrongly. The hit test still also requires py to fall between itemsTop() and itemsBottom(). After the press, GridWidget.handlePress does its own cell lookup from this.x and this.y, so the y that Menu assigns has to match where the grid is actually drawn.

A test should put a GridWidget with a non-square footprint between ordinary items. It should check that the grid is centred using its across size and that the next item starts at the grid's down size plus MARGIN. It should check that focusing the grid scrolls by its down size, that a press just inside its right edge selects it, and that ordinary items lay out unchanged.